Several GUI test classes (the web site scanner tests, the main frame tests, the importer tests) repeat the same boilerplate on the event dispatch thread. They empty the application's person list, fill it with a few test persons, and build a ';'-separated string of the list's labels for assertions. The copies are easy to let drift apart and make each test harder to read. I want the tests to share one way to clear the list, set its contents and read back its labels. Test behaviour must not change.

Today three places in the scanner test wrap a Runnable in Gui.edt that calls app.getListModel().clear() and then addElement for one or two MonitoredItems. MainFrameTest and AllariaImporterTest each have an @Before that clears the list the same way. Each of those two also has its own private labels() helper that walks the list model and appends getLabel() plus ';'. The copies are identical apart from the persons they add. They could diverge quietly, for example if one forgets the clear or runs off the EDT.

I'm moving the generic pieces into the shared Gui helper class, since every test already goes through it: a clear(app) that empties the list on the EDT, and a labels(app) that builds the label string. The scanner test gets a small private list(MonitoredItem[]) that calls Gui.clear and then adds the given persons in one EDT call, in array order. A "set the list" helper only has callers in the scanner test for now, so it stays local rather than growing Gui. Clearing and adding are now two separate EDT runs. That should not matter, because tests drive everything through edt and nothing listens for an intermediate empty list, though the list-change listeners probably deserve a quick look. labels(app) reads the model off the EDT, exactly as the old private copies did, so that behaviour is unchanged.

The other test classes must switch to Gui.clear(app) in their @Before and to Gui.labels(app) in their assertions, and drop their private labels(). A check of their imports, such as MonitoredItem, is needed in case they become unused. No new assertions are needed. The existing expectations, like the "Bauer, Hans;Meier, Anna;…" label strings and the scanner's order of bauer before meier, must still pass and so pin the behaviour down.